The safety and money test fixtures each carry their own copy of the same screen helpers. One opens MainActivity on the personal tab and waits for the user's real name. One waits for that real name. One keeps clicking a view until it starts a given activity. The copies have already drifted apart: the money version returns a bare MainActivity, while the safety version returns the controller. I want one shared copy that all test packages use, so a fix lands everywhere at once.

SafetyFixture and MoneyFixture each define personalTab and clickUntilStarted, and SafetyFixture also has waitRealName. Both personalTab copies build MainActivity, click R.id.piple_personal_center, and then call TestSupport.idleUntil for up to 10000 ms. The wait lasts until SZApplication.mApp's session holds u.realname. clickUntilStarted calls performClick repeatedly inside idleUntil. It stops once shadowOf(a).getNextStartedActivity() gives an intent whose component class name matches cls. The two copies differ only in what personalTab returns. The money one returns the activity, so a caller that needs pause/resume cannot reach the controller.

TestSupport already owns the stub server and idleUntil, so it is the natural home. I'll move all three helpers there as public static methods. personalTab will return the ActivityController, because RealNameTest calls c.pause().resume() and then waitRealName. Returning the activity would lose that. Callers that only want the activity add .get(). I'm keeping the click-until loop rather than one click plus a wait. The click depends on server answers that may still be arriving, so an early click can start nothing. Each round pulls the next started intent, so stray launches of other activities get drained instead of matched. The timeout stays at 10000 ms as it is now.

Then I remove the copies and their now-unused imports from both fixtures. SafetyFixture's doc comment changes to "screen helpers". RealNameTest, BankCardTest, SafetyOverviewTest and BalanceScreensTest move to the TestSupport versions. Other callers probably need the same switch. The existing tests are the check: they should pass unchanged against the shared helpers.